In the price management list, two things go wrong. When a row has no company to show a logo for, a recycled row can keep showing another courier's logo. Typing a decimal price such as "0.5" gets mangled because the leading zero is dropped. The logo should clear, and prices below one should be accepted.

In getView, PriceManageAdapter sets mExpressCompanyLogo only inside the branch that resolves a drawable from the company name. When that branch is skipped, the ImageView keeps whatever the recycled holder had last, so a row shows the wrong courier logo. The fix is an else branch that calls setImageDrawable(null). I prefer that to setting a placeholder resource, because no placeholder is obviously available.

In the price TextWatcher, any input starting with "0" has its first "0" stripped by replaceFirst, meant to turn "012" into "12". That also turns "0.5" into ".5" and breaks the decimal path handled in the else branch. I'll exclude strings starting with "0." so they fall through to the decimal handling, while "012" still loses its zero. Tests should cover the recycled row with no logo, plus "012", "0.", "0.5" and plain "0".